The highlight ring from GuideView is misplaced for any target view that is not square. It is also misplaced whenever the guide overlay does not start at the screen origin, for example below a status bar or inside a container. The ring should be centred on the target view in every layout.

Right now highlight() reads the target's screen location and adds halfSide, the larger of width and height halved, to both coordinates. For a non-square view this pushes the centre off along the shorter axis. For an 80 x 40 view at (100, 400) it gives (140, 440) instead of (140, 420). The result is also in screen coordinates, but showAt draws it as a local point. So any offset of the overlay itself, such as a status bar or a parent container, shifts the hole. The existing comment even admits that it only lines up at the screen origin.

I'll also get this view's own screen location and subtract it, then add half the width to x and half the height to y separately. I'm not switching to getLocationInWindow: the target and the overlay may sit in different windows, and subtracting two screen positions covers that case too. The radius stays halfSide plus offset, so the ring still covers the longer side.

A test should pin down the non-square case and an overlay placed away from the origin. Callers that worked around the old offset probably need a look.